The cart presenter's Rx code relies on unclear identifiers. Its annotations use a one-letter type imported from io.reactivex.annotations, and it observes on a scheduler reached through an opaque chain, io.reactivex.a.b.a_2.a(). Neither matches RxJava or RxAndroid's public API, so the code is hard to read and may not build against the real libraries. The total refresh should deliver results on the Android main thread with readable null-safety annotations, as the rest of the app does.

Today refreshTotal observes getCartTotal's result through io.reactivex.a.b.a_2.a(), whose meaning is unclear. It then calls view.showTotal from handleTotals, so the callback must run on the UI thread. MSubmitOrderFragment uses the same chain and is moving to AndroidSchedulers.mainThread(), so that is probably what it stands for here too. I'll switch to AndroidSchedulers.mainThread() and import it. Every onNext, onError and helper parameter in both observers carries the one-letter annotation. I'll replace it with io.reactivex.annotations.NonNull, the annotation MSubmitOrderFragment already imports, and drop the old import.

I don't want to change behaviour, only names. The saveCartItem chain has no observeOn, and handleSaved and onError stay empty, so I'll leave them alone. NonNull is only a marker annotation and adds no runtime check. Callbacks keep their signatures, so they still override NoOpObserver's methods. MOrdersSyncActivity, DbRxHelper and MSubmitOrderFragment have the same annotation or scheduler chains, so they get the same rename together. Any leftover reference to the one-letter annotation or the a_2 scheduler would keep the build broken once those imports are gone, so the rest of the project needs a search. Worth checking: after a cart change, showTotal is called on the main thread with the formatted totals.